Our view models keep only the latest RxJava request in a single `subscription` field. When a request method runs more than once, the earlier requests are never disposed in `onCleared`, and their callbacks can still fire after the screen is gone. Every request a view model starts should be disposed when it is cleared.

Right now `FaqViewModel` declares `subscription` as a `lateinit var Disposable`. Each request assigns to it, which overwrites the previous handle. `onCleared` calls `subscription.dispose()` inside a try that swallows `UninitializedPropertyAccessException` for the case where no request ever started. Because of the overwrite, only the most recent request gets disposed. Earlier in-flight calls keep running and can post to LiveData after the view model is cleared. The same pattern appears in Login, Profil, Search, SearchFavorit, KonfirmasiOrder, Beranda and Riwayat, so I'll fix them all the same way.

I'd rather not edit every `subscription = ...` call site to use `subscriptions.add(...)`, because that touches many methods. Instead I'll keep a `CompositeDisposable` and turn `subscription` into a property. Its setter adds the value to the composite, and its getter returns the composite. Existing assignments keep working unchanged, and `dispose()` in `onCleared` now clears everything. The composite always exists, so the uninitialized case can no longer happen. The old comments about "nothing to dispose" and "only the latest request" become wrong and should go. The try/catch is now dead, but it does no harm. A test should start two requests, clear the view model, and check that both disposables are disposed.